When a score is deleted, the work it belonged to is left pointing at a preferred score that no longer exists, or it lingers with no scores at all. Deleting a score should move the work to another preferred score, or remove the work once no scores remain, so the library stays consistent.

WorkRepository already keeps its work bookkeeping behind `mutex`. It has `updatePreferredScore(work, scoreId)`, which by its role picks a replacement for a departing score and probably drops the work when nothing is left. Nothing calls it when a score is deleted, though. I want a single entry point that score deletion can call with the score's `workId` and id. It should take the same `mutex` and run inside `database.withTransaction`, so the work lookup and any reassignment or deletion happen atomically and do not interleave with other work edits. If I did this from the score side instead, the locking and transaction rules would be spread across two places.

There are two edge cases. A score with no work passes a null `workId`, and the method should simply return. A work already gone from `workDao.fetchWorkById` should also be a no-op. What still needs a look is the score deletion path: it has to call this method after the score row is gone, so the work does not pick the deleted score again. Tests should cover three cases. A work with two scores should switch its preferred score to the remaining one. A work with one score should be removed. A null `workId` should change nothing.